The project upload job talks to the cloud through the project manager for registering inputs and starting processing. That couples upload to project-management state. Cloud calls for registering uploaded inputs and starting processing should go through the dedicated cloud communication path the owner already holds, so the responsibilities are separated.

In ProjectUploadJob's completion callback, once every file in finalUploadList has been counted, the job registers the pending result location, then the project file, and then starts processing. All three calls go through owner.projectManager. The calls are really cloud API operations, so I want them on owner.cloudCommunicator instead. The call sites keep their shape: the registerInput calls pass the project id and a user-key-prefixed path, startProcess passes only the project id, and the code checks the project-file registerInput and startProcess results against null and checks cancelRequested the same way. The ordering of the checks, the isCancelled guard and the finalAllDownloaded guard stay as they are.

I still need to confirm that cloudCommunicator exposes registerInput and startProcess with matching signatures and null-on-failure semantics. I also need to check that the owner actually has it initialized when this job runs. Other callers of projectManager.registerInput or startProcess probably need the same move, so I'll check those too. A test should stub the communicator and verify that registerInput is called with the prefixed names. It should also verify that startProcess is skipped when registerInput returns null or when a cancel is requested.